The profile picture upload test helper stops waiting too early. As soon as the upload screen shows its progress dialog, the wait ends before the upload actually finishes or fails. The helper should wait for the real result, meaning the screen finishing or an actual error alert, so tests don't read a result that isn't ready.

The helper clicks upload_button and then calls Board.await until the screen is finishing or ShadowAlertDialog.getLatestAlertDialog() returns something non-null. After that it passes the result code and result intent to the profile activity through receiveResult. ProgressDialog extends AlertDialog, so the shadow probably records the "uploading" spinner as the latest alert dialog. The await then ends while the upload is still in flight, and the result it hands back is whatever happens to be set at that moment.

I'll keep the wait for isFinishing and narrow the dialog condition: the latest alert dialog must be non-null and must not be an instance of ProgressDialog. Filtering by type is simpler than tracking the dialog count or poking at the screen's internals. The && binds tighter than ||, so the grouping works without extra parentheses. I'll add a comment explaining why, since the check looks odd otherwise. ProgressDialog may need an import if the file doesn't have one yet. Tests that rely on this helper should end up seeing the final result code and not an interim one.